The XML readers in the SDT item classes wrap every `oReader.read()` result in an explicit `(short)` cast. In the sibling classes the same noise appears as `(String)` casts on values that are already strings and `(short)(int)` double casts. These casts add nothing and make the code harder to read and review. I want them gone, with the parsing behaviour left exactly as it is.

In this item class, `readxml` stores each `oReader.read()` result in `GXSoapError` through a `(short)` cast. That happens once before the loop and again after each of the three field branches shown, the last two being BabyDocRelID and BabyMedNombre. The loop keeps going while the current node is not the closing `sTagName` element, or is a start element (node type 1), and while `GXSoapError` stays positive. The cast is redundant if `read()` already returns a short, which is probably the case, because the sibling item classes take the same step for the `read` variable. Dropping the cast then changes no value. If `read()` returned an `int`, the plain assignment would not compile, so the compiler checks this for me. I leave alone the `(short)` casts on literals and on `nOutParmCount + 1`. Those come from int arithmetic or int constants, and removing them would break the build or widen the change.

The same cleanup belongs in the other SDT classes. It covers the `(String)` casts on `sSOAPErrMsg` concatenations and `GXutil.right`. It also covers the `(short)(int)` chains, which reduce to a single `(short)` cast. The low-16-bit truncation described in the nearby comment must still hold; the comment gives the example of 40000 becoming -25536. A test should confirm that `readxml` still returns the same values for well-formed input and for input with an unexpected child. It should also confirm that the loop still ends when `read()` returns zero or less.